When the app places a phone call, the user is left in the dialer once the call hangs up, with nothing bringing them back. The app should reopen on its own as soon as the call it started ends. This matters because otherwise the user has to find and reopen the app themselves.

Right now PhoneActivity.onCreate sets the layout and goes straight to myCall(). There is a PhoneCallListener, a PhoneStateListener, that is meant to bring the app back when the call ends. Its own comment admits it is never registered, and telephonyManager is never assigned, so it never runs. The fix is to fetch the TelephonyManager from TELEPHONY_SERVICE in onCreate and register a PhoneCallListener with LISTEN_CALL_STATE. This has to happen before myCall(), so the off-hook transition is not missed. I am keeping the existing listener class rather than writing a separate mechanism, and I am updating its doc comment to say it is registered in onCreate.

Edge case: an idle state that arrives before any off-hook should not relaunch the app. The listener should only act when idle follows off-hook, and I still need to check that its logic does this. The test should drive the shadow TelephonyManager from OFFHOOK to IDLE and assert that the next started activity is MainActivity.